In the axis input translators POSITIVE and NEGATIVE, the sign-flipped strength is held in a local named just `f`. Anyone reading the code has to work out that the value has already been negated, and the comments talk about "the flip pass". The variable should be renamed so the name says it holds the flipped value. Behaviour must stay exactly the same.

Both lambdas multiply the incoming strength by -1, store the result in a Float named `f`, and then test its sign. POSITIVE checks `on && f > 0.0f`. NEGATIVE checks `on && f < 0.0f`. When the check passes, each calls `Hooks.call` with true and returns a two-argument params object carrying true and the value. Otherwise they take the false path. The comments describe the values after the flip, but the single-letter name gives no sign that the value is not the raw input. That is the easiest misreading when comparing against the comments. For example, raw -0.6 yields 0.6 in POSITIVE.

I'm renaming `f` to `flipped` in both lambdas and nothing else. A helper that shares the negation would be tempting, but it would add indirection for a single multiply, and this task is about readability only. The comparisons, the hook calls and the returned values keep their current form. The variable is local to each lambda, so no callers are affected. Any existing tests on the sign mapping (raw -0.6 to (true, 0.6) in POSITIVE, raw 0.6 to (true, -0.6) in NEGATIVE) should pass unchanged.